Several members of the enemy and unit classes have misleading names. The field that picks an enemy's behaviour mode is called level. The flag that marks death is called moving. The method that switches the current action is called setDirection, and the method that sets the mode is called setHp. Anyone reading the code or the board tests is misled about what they do. They should be named for what they actually do.

Today Unit holds an int level that Enemy2.update switches on to choose its behaviour mode. It also holds a boolean moving that Enemy2 sets on the last frame of action 4, and isDead returns it. Sprite separately declares public mode and dead fields. setHp writes level, and Hero's override writes Sprite's mode. Enemy2.setDirection actually assigns state and picks the animation. The names hide all of this. The Unit fields become mode and dead, dropping Sprite's duplicates so that Hero and Enemy2 share one mode field. The accessors become setMode, getMode, setDead and changeState. The Actor interface, Board's calls in hurt and at the hero reset, and Hero's override all need to follow. Behaviour should stay the same apart from Hero's mode now living on Unit.

In the board test, the only helper parks the other enemies by setting their mode to 9. The hit and attack tests put the enemy in mode 0, and the attack test forces action 2 through changeState. The tests should still pin the same outcomes: energy 90 after one hit, hero health 90 and state 3 after eight ticks, and death returning to the menu.